On the daily-electricity screen, the time-range picker can send its result to the wrong screen. If one screen opens it and cancels, and a second screen then opens it and confirms a range, the first screen gets the range. The second screen's interval should show it.

Right now `popupWindowProgressbar` is a static field, so every `TimeBucketSelector` shares one popup. The first instance to show builds it with its own views and listeners. A later instance probably finds the popup already built and reuses it as it is. Its pickers and OK button then still report to the first instance's callback, which most likely holds on to the old activity. The `clear()` comment shows that nulling the static field was already the workaround: the next `show()` rebuilds with the current instance's views. That only works if every screen remembers to call `clear()`, and cancelling evidently doesn't.

I'm making the field an instance field so each selector owns its popup. `clear()` keeps nulling it, which is harmless, and I'm updating its comment so it no longer says "static". The test should open the picker from one screen and cancel. It should then open it from a second screen, swipe the start hour and end hour, press OK, and assert "08:00-12:00" on the second screen's interval.